The local file store is reached through an interface whose method names describe webservice sessions and requests. The names are removeSession, releaseSession, sendRequest and cancelRequest, yet the methods actually delete, read and write files in the app's storage. Callers such as the list cache need comments to explain what each call does. The method names, parameter names and interface doc should describe file operations, so the code reads truthfully and is easier to maintain.

DatabaseFileStore implements WebserviceClient. Its removeSession calls context.deleteFile on the given name. releaseSession starts an asynchronous read whose result comes back through the registered listener. sendRequest writes bytes and returns false when a write is still running. cancelRequest lists the files directory and deletes every file whose name starts with a prefix. The parameter names (query, transactionId, endpoint, response, requestName) are just as misleading as the method names. ListCache even carries a comment explaining that releaseSession is what starts the read. That comment only exists because of the bad name.

I'll rename the interface methods to deleteFile, readFile, writeFile and deleteFilesWithPrefix. I'll also give them honest parameter names and update the interface javadoc. Adding new methods next to the old ones would leave two vocabularies and keep the confusion alive, so I'm renaming outright. This is behavior-preserving: each body stays the same apart from the deleteFile parameter rename. The existing unlocked reader/writer checks are not touched.

Every caller has to follow: clearFiles here, and ListCache's dump-and-refetch path, list load, pack/write and clear-all path. ListCache's redundant comment about releaseSession can shrink to just note where the result arrives. Any other implementers or callers of WebserviceClient still need a look so the build doesn't break. A test should pin down that each renamed call does what the old one did. In particular, deleteFilesWithPrefix("members-") removes only files with that prefix, and writeFile still returns false while a write is pending.